The preference helper methods are called with the preferences object passed as the first argument, or through an indexing operator on the helper itself. That reads awkwardly. The helper's write and remove operations should read as calls on the preferences object. This class and the other preference classes need to move to that style without changing what they store or emit.

Today `addPushNotificationCount` calls `PreferenceHelper.set(preferences, key, value)` and `deletePushNotificationCount` calls `PreferenceHelper.remove(preferences, key)`. Each call sits inside `key?.let`, and `searchAlertCountSubject` gets a fresh `newSearchAlertsCount()` after the write or removal. The helper's `set` and `remove` are probably becoming extensions on the preferences type, declared inside `PreferenceHelper`. That is why the old static-style calls no longer fit. I wrap each call in `with(PreferenceHelper) { preferences.set(key, value) }` instead of importing the members. The names `set` and `remove` are very generic, and a scoped receiver keeps clear whose extension is in use. It also matches the other preference classes, including the one that used the `PreferenceHelper[prefs, KEY] =` indexing form.

The behaviour has to stay the same. A null key still writes nothing and emits nothing, and an emission still follows the write or removal. A test should add a count for a key and then delete it. After each call it should check the stored value and the emitted total. It should also check that a null key leaves storage alone and emits nothing. Other callers of the helper probably need the same update and still need a look.